DualCtaPostCardView and several related card views should render as cards, with the card styling and the elevation they pass in. Today their Hilt-injected base class extends the plain PostCardView, so they miss that behaviour. The change should keep dependency injection working.

Right now Hilt_DualCtaPostCardView is declared as an abstract generic class over T extends PostCard that extends PostCardView<T> and holds the ViewComponentManager and the injected flag. That means anything built on it skips CardPostCardView. The concrete DualCtaPostCardView is about to extend this Hilt base and pass PostCardView.Elevation.SMALL, the way MatchHeadToHeadPostCardView already extends CardPostCardView directly. So the Hilt base itself has to sit on CardPostCardView. Rather than adding another layer in between, I'm changing only the superclass and its import. The componentManager and injection fields stay as they are.

The same switch applies to the Progress, Shortlist, Journey and SupportedUser bases so all of them stay consistent. I still need to check that CardPostCardView has constructors matching the ones these bases call, including the Context-only case with null attrs and style 0, and the one that takes an elevation. A test should inflate DualCtaPostCardView, confirm the injected dependencies are present, and confirm that the card elevation is applied.